The consent popup's callback interface is named OnClickAgreeLIstener, with a stray capital I. Callers such as the splash screen have to copy the typo. It should be spelled normally, with every reference and the header comment updated, and behaviour left unchanged.

FirstTipPopup declares a nested interface, OnClickAgreeLIstener, with a single onAgree(boolean) method. The constructor takes it as its last parameter, and the file's header comment names it too. The misspelling is only a naming problem. It works, but anyone implementing it has to reproduce the odd capital, and it stands out next to the rest of the codebase. I'm renaming it to OnClickAgreeListener and not adding an alias or a deprecated old name. The interface is nested and used inside the app, so keeping both names would only leave the typo around.

A rename like this breaks every implementer at compile time. SplashActivity's two anonymous objects, for the type 1 prompt and the type 2 re-prompt, have to switch to the new name. Other call sites probably exist and still need a search. The method signature and behaviour don't change, so no new test is needed beyond a clean build and a check that accepting or refusing on the splash still works.